Turning the create-postcard flow state into a Postcard no longer compiles. The model's front type and accessor names changed, but the conversion code still expects the old postcard design type. Postcard creation needs to build again, with the same behaviour as before.

Right now, toPostcard reads the front through getFront().getPostcardFront() and keeps it in a local variable of type PostcardDesign. It then reads the back, state and size name from the flow state. The front's postcard value is now a PostcardFront, not a PostcardDesign. The value's role has not changed; only its type has. So I update the import and the local variable's type, and the rest of the assembly stays as it is. I keep the variable name "design" so that what the later lines pass into Postcard does not change. I also need to confirm that the Postcard constructor now takes a PostcardFront in that slot, which is probably part of the same model change.

The doc comment still applies. The front is read without a null check, so a state with no front still throws. I am not adding a guard here, because that would change behaviour. FlowStateSelector has the matching rename, getFrontState becoming getFront, and any other caller of the old accessor or type still needs a check. A test should build a flow state with a front, back, state and size, convert it with a given UUID, and check that the resulting Postcard has that id and carries the PostcardFront unchanged.